The agent server and the station agents disagree on the JSON message format. The server sends fields named `type`, `amount` and `isFromAdmin`. The agents expect `command`, `minutes` and `fromAdmin`. Because of this, product lists, order results, admin chat messages and time commands such as adding minutes are not read correctly on the station side. The server's outgoing messages need to use the same field names the agents use, so these features work again.

Every outgoing message in AgentServer is built as an AgentMessage and written as one JSON line through `json.encodeToString`. This covers the products reply, the order result, admin chat and station commands. Right now the message kind goes into a `type` field, the command payload goes into `amount`, and chat messages set `isFromAdmin`. These are probably the wire names, since the serializer uses the property names unless something renames them. Whatever reads `command`, `minutes` or `fromAdmin` on the agent side therefore gets defaults or fails to decode.

I could keep the Kotlin property names and add `@SerialName` annotations. Renaming the properties on AgentMessage and ChatMessage instead keeps a single name per field on both ends and avoids the hidden mapping. So I rename `type` to `command`, `amount` to `minutes` and `isFromAdmin` to `fromAdmin`. Dropping the `is` prefix matters on its own: how a Boolean named `isFromAdmin` ends up on the wire can differ between tools, so `fromAdmin` is less ambiguous. The station command path already passes `command.name` and a value named `minutes`, so only the field names change there. The callers in this file are products, order result, chat and station command, and all four need the new names.

Other code still needs checking. That includes the AgentMessage and ChatMessage model definitions, the server's own parsing of incoming messages (it probably still matches on the old `type`), and any UI that reads `isFromAdmin`. A test should serialize each message kind and check the exact JSON keys: `command`, `stationId`, `minutes`, and `chatMessage.fromAdmin`. It should also round-trip a message produced by the agent.